The new-retailer card has two problems. First, when the card closes, its GPS and network listeners keep running, so the location manager goes on sending updates to a screen that is gone. Second, if a lookup table such as channel types comes back empty (for example because its download failed), that spinner has nothing selected, yet the card passes the "please select" check and can be saved with no channel. The wanted outcome is that closing the card stops its location updates, and that an empty outlet type, customer group or channel list blocks saving with the usual message.

Right now RetailerCard asks for location updates in two places, both in the branch where the permission is already held and in the other branch. Each call passes a fresh `new Listener()` for NETWORK_PROVIDER and for GPS_PROVIDER. Those listeners are anonymous as far as the activity is concerned: nothing keeps a reference to them, and nothing ever calls removeUpdates. The only teardown is onPause, which unregisters from EventBus. Every time the card opens, two more requests pile up in the LocationManager, and they keep holding the activity after it finishes.

To fix this I will store the two listeners in final fields, networkListener and gpsListener, and use them in both request sites. Because the same instance goes to requestLocationUpdates, re-requesting should update the existing registration rather than add a new one. I will add onDestroy to remove updates for both. I am choosing onDestroy over onPause because the registration happens in onCreate, not in onResume, so removing it on pause would leave the card without updates after a resume. Creation and destruction pair up cleanly. removeUpdates on a listener that was never registered, for instance when permission was refused, should be harmless.

The second problem is in the save validation. The check treats position 0 as "nothing selected" and compares with `== 0`. When a spinner's adapter is empty, getSelectedItemPosition returns -1 (INVALID_POSITION), which gets through. I will change the three checks for outlet type, customer group and channel to `<= 0`, so an empty table counts as unselected and shows the existing toast. I will update the comment to match. The price group stays unchecked, as before.

Tests: the retailer test should grant ACCESS_FINE_LOCATION and record how many location requests the GPS and network providers hold before the card opens. It should then drive the card through pause, stop and destroy, and assert the count is back where it started. A small helper that sums the shadow LocationManager's requests for both providers does this. For validation, delete the channel types, open a fresh card, fill in every text field, select outlet type and customer group, then press save. The result should be "Please select channel type" and no saved retailer.